The VIP purchase screen does not fit the rest of the SDK's pay code. When a product is chosen, the "selectedProduct" fragment result stores the SKU as the bundle key and the literal "sku" as the value, so listeners reading "sku" get nothing. Callers have no single supported way to open the screen. The base screen closes at once if the "feature" extra is missing, so this is easy to get wrong. The screen should also read the Alipay and WeChat settings, and check whether WeChat is installed, the same way the pay-button fragment and the WeChat registrar do.

XbqVipActivity loads products for `uiData.feature` and preselects the first one when the list is not empty. When the pay button is tapped, `payClick` posts a "selectedProduct" fragment result. It then sets up the injected `choosePayTypeDialog` with availability flags and a callback held through a WeakReference. The bundle is built as `bundleOf(it.sku to "sku")`, which is backwards: the key is the SKU and the value is the string "sku". I will swap it to `"sku" to it.sku` so any listener can read the SKU under a fixed key.

Much of the file calls helpers whose purpose is unclear from the name, such as `b.g`, `ToastUtils.c` and `adapter.o(ArrayList(this))`. Files nearby are moving to the readable blankj calls, so I will use those here too: `AppUtils.isAppInstalled("com.tencent.mm")` for the WeChat check, `ToastUtils.showShort` for messages, and `adapter.setList(this)` for filling the list, which is probably the same operation. Config reads should go through the same `SpUtils` calls that the pay-button fragment and `WxAppRegister` now use. That means `getSysConfigFlag(DISABLE_ALIPAY)` for Alipay and `getSysConfig(WX_APPID)` for the WeChat app id, in place of `getBoolean`/`getString`. With that, all three places decide availability from the same settings. I am keeping the WeChat rule unchanged: it needs a stored app id that is not empty and an installed package. `onClick` replaces `setOnDebouncedClickListener` on the agreement link, and `launch` replaces `launchCoroutine`, to match the utilities the other screens import.

The pay-type chooser is changing shape. `ChoosePayTypeView` now binds against a `VipPresenter` that holds `aliPayAvailable`, `wxPayAvailable`, `callback` and `wxEnvChecker`. Because of that, the injected field's type becomes `VipPresenter`. I am keeping the field name `choosePayTypeDialog` so that the `apply` block in `payClick` keeps working without further edits. The WeakReference callback stays as it is. The lambda still captures the product chosen at the time of the click, and the view drops the callback quietly if the reference has been cleared.

For launching the screen, I will add a `@JvmStatic` intent builder on the companion object. It takes the UI data and the entry-point string. XbqBaseVipActivity finishes with a toast when "feature" is missing, and the product fetch here also depends on the feature. The builder therefore puts the UI data under "vipUiData", copies `vipUIData.feature` into "feature", and stores the entry point under "where", the key that the `where` lazy property reads. I still need to confirm that `uiData` reads the "vipUiData" key, since the builder depends on that. I am using a static builder instead of asking every caller to assemble extras by hand because the "feature" duplication is easy to forget. The superclass changes to the Hilt_ form, as the base activity and the pay-button fragment have already done. It probably still ends at XbqBaseVipActivity, so `doPay` and the pay helpers remain available. That needs checking.

Edge cases. If the product list is empty, the screen keeps its empty view and has no selection, so `payClick` shows "请选择要购买的会员" and returns without posting a result. A null or empty feature skips the fetch entirely. If WeChat is installed but no app id is stored, WeChat must still be reported as unavailable.

Tests should check the following. After a click with a selected product, `getString("sku")` on the "selectedProduct" result equals that product's SKU. The intent builder sets "feature" equal to `vipUIData.feature` and sets "where" to the passed string. `wxPayAvailable` is false when WX_APPID is empty. `aliPayAvailable` follows DISABLE_ALIPAY. An empty product response leaves `selectedProduct` null.